In the TV remote screen, when a user says the device did not respond to a test key, the app fetches the remote index list again and re-downloads the first entry. The user gets the same candidate code set every time and can never try the others. Pressing "no response" should move on to the next candidate, and should say so when none are left. The "no remote data" dialog should let the user either retry the fetch or leave the screen. Error and validation toasts should appear as ordinary short messages, the same way as on the other remote screens.

In the response dialog, the tvDialogResOff branch dismisses the dialog and calls reqRemoteIndexAndDownloadFirst. That method replaces mRemoteIndexList, resets mCurRemotePos and downloads the first entry. Each "no response" therefore rebuilds the same list and lands on index 0 again, which is the loop described above. The list and position are already kept as fields, so the fix is to stay on the current list. If mCurRemotePos is below mRemoteIndexList.size() - 1, I pre-increment it and call downloadRemoteIndexBin(false, ...) on that entry. Otherwise I show a short toast saying there are no more remotes. I pass false where the first download passes true, and I still need to check what that flag controls so the follow-up downloads behave correctly. This needs a new string resource for the "no more" message.

The no-remote-index dialog is wired to NoRemoteIdxListener with an integer code, 0 for a failed request and 1 for an empty list. What that class does with the code is unclear from here. The callback of showNoRemoteIdxDialog gives a boolean for whether to try the download again. An inline lambda that calls reqRemoteIndexAndDownloadFirst when the boolean is true, and finish otherwise, makes the behaviour visible at the call site. It also lets me drop the import from the listener package. Both the failure case and the empty-list case get the same handling, which is what the dialog offers. The message fallback to ir_get_data_exception stays as it is.

The toast calls ToastUtils.e and ToastUtils.d are replaced with showShort, both for the download failure message and for the empty-name check in the rename dialog. The early return in the rename dialog stays, so the dialog remains open. The sibling activities (RemoteDActivity, RemoteDysonActivity, RemoteKtActivity) have the same "no response" restart and the same toast calls, and RemoteDysonActivity wires the no-remote dialog to a lambda that only finishes rather than to a listener class. They need the same treatment so all remote screens behave alike. Each should get its own bounds check against its own list.

Edge cases: with a single-entry list the first "no response" should go straight to the toast and not call downloadRemoteIndexBin. At the last entry, the position must not advance past size() - 1. I should also confirm that the response dialog can only appear after a successful list fetch, so mRemoteIndexList is probably non-null by then. A test should cover these cases. Repeated "no response" presses should download entries 1, 2 and so on in order, and then toast once the list is used up, with no further list request. From the no-remote dialog, choosing retry should fetch again and choosing leave should finish the activity.